The lifecycle state helpers in this message class (created, pooled, private, and, for the Pojo, only-pojos) test and change `_flags` with bare literals 1, 2, 4 and 8. The same literals are repeated in the Serializer, the Deserializer and the Pojo, and in many sibling message classes, sometimes written as `(byte)0x1` or as masks like `-2`. A reader cannot tell from the code which bit means what, and a typo in one copy would quietly merge two states. The bit meanings should be named in one place and used everywhere. Runtime behaviour must not change.

Today each of the three nested classes (Serializer, Deserializer and Pojo) carries its own set of private helpers over `_flags`. These are setCreated, isCreated, clearCreated, setPooled, isPooled, clearPooled, setPrivate, isPrivate and clearPrivate. The Pojo also has the OnlyPojos trio. Each helper ORs in a literal, ANDs with a literal and compares the result to zero, or ANDs with the complement of a literal. Created is 1, pooled is 2, private is 4 and only-pojos is 8. The meaning of each bit lives only in the method names around the number. Nothing ties the 4 in clearPrivate to the 4 in setPrivate, apart from both being typed correctly.

The real need is bigger than this file. The same pattern is copied across many message and fields classes. The spellings differ: plain decimals, `0x1`, `(byte)0x2`, and in one place precomputed masks such as `-2` with a comment explaining what they clear. Comments in those classes already spell out that the four markers must keep distinct bits. That is exactly the kind of rule a shared name enforces better than a comment. So I want to use one set of named constants for the four bits in every class, this one included.

I am not going to fold the helpers into a shared base class or a utility method, even though the repetition might invite that. The helpers are private, final and trivially inlinable on what is probably a hot path. The Serializer, Deserializer and Pojo each return their own type for chaining. Changing their shape would touch far more than the literals. Swapping only the operands keeps every method signature, its return value and its chaining exactly as they are.

The constants must carry the same values, 1, 2, 4 and 8, or the stored state stops meaning what it meant. Type is the subtle part. Where `_flags` is a byte, a compound assignment like `_flags &= ~FLG_CREATED` still narrows implicitly, just as `_flags &= ~1` did. Where code casts explicitly, as in `(byte)(_flags & ~FLG_CREATED)`, the result matches the old `-2` mask. `~` promotes to int either way, so a byte or int constant gives the same low eight bits. I still need to confirm that the constants are declared somewhere all of these nested classes can reach, such as the enclosing class or a common ancestor. I also need to check that no class already defines a field with one of these names that would shadow them.

Each class has to be edited the same way for the cleanup to pay off. That includes the Serializer and Deserializer here, which only use the first three flags, the Pojo with all four, and every sibling class with its own formatting. Comments that currently explain raw masks such as `-2`, `-3`, `-5` and `-9` become stale once the masks are written as complements of named bits. Those comments should be reworded or dropped. The ones describing bit assignment can point at the names instead.

Because the helpers are private, a test has to go through public behaviour. One useful check sets and clears each state in turn and asserts the others are unaffected, for example by creating an object, marking it private and pooling it, then clearing one state at a time. Another check confirms that the only-pojos state on the Pojo still gates its setters as before. Existing serialization round-trip tests should pass unchanged, since nothing observable should move.